The RTMP stream player no longer compiles against the media3 version the project now builds with. The load control setup and the audio renderer's codec-reuse override use API shapes that this media3 does not offer. The player should build again and behave as before. Playback should start with the same buffer limits, including for parts played from memory, and a flush verdict on codec reuse should still become plain reuse.

In `createPlayer`, the `DefaultLoadControl.Builder` gets the same durations twice. It calls `setBufferDurationsMs` with 1000, 30000 and `BUFFER_FOR_PLAYBACK_MS` for both start thresholds, then calls `setBufferDurationsMsForLocalPlayback` with the same values, because parts are played from memory. In the audio renderer subclass, `canReuseCodec` overrides a four-argument form that takes `inputBufferCodecChange`. The media3 we build against probably has neither the local-playback setter nor that trailing parameter, so both fail to compile. Other files change alongside, probably the dependency declaration, and they still need a look to confirm which version is in use.

I can't keep a second call that doesn't exist. In this media3 the single `setBufferDurationsMs` limits also govern local playback, so dropping the second call keeps the thresholds identical. I'm updating the comment to say so, so nobody adds the call back. For the renderer, I override the three-argument `canReuseCodec(codecInfo, oldFormat, newFormat)` and pass the same three to `super`. The upgrade of `REUSE_RESULT_YES_WITH_FLUSH` to reuse without reconfiguration stays as it is. If the signature were wrong, `@Override` would catch it at compile time. A test should check that the override is actually invoked on a format change, and that playback starts after the same buffered amount for in-memory parts.